The layout selection code and the expression macros (Filter, LastWhere, OptMap, MapNamespace, IsNil and others) call Kotlin runtime helpers through odd class names such as ResultKt, LazyKt__LazyKt and MapsKt___MapsJvmKt. Those are not the standard library's public entry points, and the build against the real Kotlin runtime is probably fragile or broken. LayoutSelector also throws an androidx.startup exception for an unknown item type, which has nothing to do with app startup. The code should use the standard public Kotlin helpers and a fitting exception, and behave the same otherwise.

Right now LayoutSelector validates its constructor and method arguments with ResultKt.checkNotNullParameter. It builds the "self" overlay namespace for each conditional with a mix of MapsKt___MapsJvmKt.mapOf and LazyKt__LazyKt.mapOf. When selectLayout gets an ItemInfo that is not Article, Title or BannerAd, it throws androidx.startup.StartupException. The sibling macros do the same. MapNamespace's no-arg constructor passes EmptyMap.INSTANCE, and overrideWith copies through MapsKt___MapsJvmKt.toMutableMap.

The trouble is the owner classes. Null-parameter checks belong to kotlin.jvm.internal.Intrinsics. mapOf, emptyMap and toMutableMap are published on the kotlin.collections.MapsKt facade, not on Result or Lazy classes or underscored part classes. EmptyMap is internal to the standard library, so Java should not reach for it. Why these names appear is unclear. But they tie the module to things the runtime does not promise to expose, so I expect compile or link trouble when the Kotlin version moves. The StartupException also drags in an androidx.startup dependency purely to signal "no branch matched". That misleads anyone reading a stack trace.

The fix is mostly mechanical. Every checkNotNullParameter goes to Intrinsics. Every mapOf goes to MapsKt.mapOf, with both the single-pair and vararg overloads on that facade. MapNamespace uses MapsKt.emptyMap() and MapsKt.toMutableMap. LastWhere uses CollectionsKt.reversed and CollectionsKt.collectionSizeOrDefault(list, 10). For the fallthrough in selectLayout I throw kotlin.NoWhenBranchMatchedException, which is what an exhaustive when over ItemInfo would throw anyway, so the meaning matches the comment above it.

I could instead drop Kotlin helpers entirely and use Objects.requireNonNull and Collections.singletonMap. That would change exception messages and map iteration characteristics, and the rest of the package already leans on the Kotlin runtime (Pair, Function1, Reflection). Staying on the public Kotlin facades keeps behaviour identical and touches the least.

Edge cases are few but worth stating. The map keys and the nesting of the inner map under "self" must stay exactly as they are, since expressions look those names up. Conditional evaluation still catches Exception, logs through log.warn with a "conditional" entry, and returns false. The overlay built from makeContext per call is unchanged. The empty MapNamespace still returns null for any name, and overrideWith still replaces values with a fresh mutable copy, leaving the other namespace alone. The one observable change is the exception type for an unknown ItemInfo subtype. Any caller catching StartupException would need a look, and I probably should check whether androidx.startup is still used anywhere before dropping that dependency. The other files in the package carrying the same odd references need the same treatment so nothing still imports ResultKt or LazyKt__LazyKt.

Tests should pin the following. Passing null to LayoutSelector's constructor or selectLayout raises the Kotlin null-parameter NPE naming the parameter. An unknown ItemInfo subtype throws NoWhenBranchMatchedException. A conditional that throws is logged as a warning and treated as false. Article conditionals can read self.article, self.articleInfo and self.root. MapNamespace() yields null for any name. Filter, LastWhere and OptMap still expose "element" and "optValue" to their inner expressions. For LastWhere, the last matching element wins.